The local variable names in the main activity's image-filter code are misleading and make the code hard to read. An AlertDialog builder is called `badapter`. The frame produced from the result Mat is called `_outputfile` in some filters and `frimgconvertarray` in others. Image height is `wxx`, width is `wxxstatic`, and the texture height is `wxxstatictriimage` or `height1`. A comment even exists only to explain which of these means width and which means height. These locals should have clear, consistent names that say what they hold, across every filter. Behaviour must stay exactly the same.

The filter handlers in MainActivity repeat a few steps. They copy `mainimage` into an ARGB_8888 bitmap and wrap it in an IplImage sized with `cvSize(width, height)`. For the texture filters they do the same for a drawable such as `multicolor`, `wood` or `rose`, then resize it to the photo's size with `new opencv_core.Size(...)`. At the end each one turns `destination` into a Frame and then into `outputImage`. The work is correct. The trouble is that the locals carrying these values have names that say nothing, or the wrong thing. `wxx` is the photo's height and `wxxstatic` is its width. That is confusing enough that a comment spells out the mapping, noting that `cvSize` and `Size` take width first. A wrong swap there would distort the image without any error, so the names matter.

I'll give each local one meaning and use the same name in every handler. The photo's dimensions become `height` and `width`. The texture's height becomes `heighttexture`, in the handlers that used `wxxstatictriimage` and in the one that used `height1`. The intermediate Frame becomes `frame`, both where it was `_outputfile` with a separate declaration and where it was `frimgconvertarray` declared inline. The dialog builder in the interstitial-ad path becomes `builder`. With `width` and `height` in place, the comment that explained `wxx` and `wxxstatic` is no longer needed. I'll cut it down to the note that cvSize and Size take width first, which still helps anyone reading the argument order.

I considered pulling the repeated bitmap-to-Mat and Mat-to-bitmap code into helpers, since it appears many times. That would change control flow and the order of the release calls. The comments insist the conversion happens before `destination` is released, so I would rather not disturb that in a readability pass. I'm also leaving the fields alone, including the misspelled `converterToBitmapbiltaeral`, `converterbilateToMat` and the `imageforworkbilateral*` family. They are probably referenced across the class, so renaming them is a wider job than fixing these locals. Renaming only method-scoped variables keeps the change mechanical and easy to review.

The main risk is shadowing or collision. Each handler declares its locals in its own method or block, so reusing `height`, `width`, `heighttexture` and `frame` in several handlers is fine. I still need to check that no field or enclosing local is already called `width`, `height` or `frame` in these scopes. A local named `height` would silently hide such a field, and a duplicate in the same scope would fail to compile. In some handlers `itemforwork` is assigned without a type, so it is an outer variable or field. Its texture height goes into a fresh local, `heighttexture`, and its width is still read directly with `itemforwork.getWidth()`, so nothing changes there.

Every use has to be updated along with each declaration. That covers both arguments of `cvSize(...)`, the `Size(width, height)` passed to `resize`, and the `convert(frame)` call that feeds `outputImage`. Argument order must stay width first, height second, exactly as it is now. I'll make sure `height` replaces `wxx` and `width` replaces `wxxstatic` in each spot rather than trusting position. In the dialog code, the builder's `setView`, `setCancelable(false)` and `create()` calls all move to `builder`. The dialog's transparent background setup is untouched.

Since nothing observable should change, the check is that the project compiles and each filter gives the same result as before. A test should run the bitwise AND and OR texture filters on an image that is not square and confirm the output bitmap has the source's width and height, not swapped. That is exactly the mistake these names are meant to prevent. A quick manual check that the please-wait dialog still appears and cannot be dismissed before the interstitial covers the builder rename.